The "About" entry on the settings screen does not lead anywhere that shows which version of the app is installed. Tapping it should open an About screen showing the app name and the current version, so users can report exactly which build they run.

The settings screen already has an about row, `sb_mine_about`, and SettingActivityTest opens the screen with Robolectric. What the row does today still needs a look, but there is no screen that shows the version. I will add a small About activity built on BaseSimpleActivity, like the preview and player screens. Its `initData` fills `tv_about_version` by formatting an `about_version` string resource with `Utils.getAppVersion(this)`. I read the version at runtime and do not hard-code it, so the text follows each build. That means a new layout, the string resource, a manifest entry, and a click handler on the settings row that starts the activity.

The test should pin down the full path. It clicks the row, takes the next started intent from the shadow of SettingActivity, builds AboutActivity from that intent, and checks the label reads "版本 4.3.2". That value is probably the test build's version name, so the assertion covers both the navigation and the format string.